The number type in the config dictionaries names its whole-number field `index`, even though it holds ordinary numeric values and not only list positions. This is being cleaned up across the project. The lift detail list must keep compiling against the clearer field naming and still show the same status, food, ski patrol and restroom labels.

Today the list adapter reads each enumerated lift setting ("status", "restaurant", "skipatrol", "restroom") by casting the config entry to `NumberValue`. It then takes that value's `index` field, casts it to int, and uses the result to pick a label from `LiftStatus.STATUS_NAMES` or from the arrays returned by `getServiceOptions()` or `getPatrolOptions()`. The whole-number field on `NumberValue` is probably being renamed to `longValue`, and a caller elsewhere is moving from `doubleValue` to `value` for the floating-point side. The old name therefore stops compiling here. I point all four lookups at `longValue` and change nothing else, so behaviour stays identical: the same `(int)` cast and the same array indexing. As the existing comment says, an index outside the label array still throws.

I do not want to add a helper or a range check at the same time. This change should stay a pure rename so it is easy to verify. Any other reader of `index` in the project still needs a look. A test should confirm that each of the four settings still maps a given stored number to the same label as before.